The network callbacks that end a refresh or load-more are hard to read. They call refresh-layout methods named only a(), c() and e(), and take a subscription parameter of the unclear type c_2. Maintainers need those calls and types under descriptive names, so the intent is clear and the code matches the names the rest of the project uses. Behaviour must not change.

InterestDataCallback loads one page of interests into UserInterestJavaActivity. Its onError and onComplete both check that activity.refreshLayout is not null, then call c() and a() on it. onSubscribe takes a c_2 imported from d.a.c and does nothing with it. The class comment repeats the single-letter names, so it says nothing about what the calls do. From how the sibling callbacks use them, c() ends load-more, a() ends refresh and e() ends load-more with no further data. I am switching these to finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(), and c_2 to io.reactivex.disposables.Disposable.

This is a rename only. Call order stays c-then-a, which becomes finishLoadMore then finishRefresh, and the null guards stay as they are. The disposable is still ignored. The same substitution has to go into every BaseObserver subclass at once, because onSubscribe has to keep matching BaseObserver's signature. BaseObserver itself and the refresh layout type probably need to expose these names too, and I still need to check that. Comments that name the old methods need updating as well. The compile is the main check. A behavioural test could confirm that on error and on completion both finish calls run when a layout is present, and that nothing throws when refreshLayout is null.